Many binding classes declare their static table of included layouts with a type named `tb3`. That name says nothing about what the object holds, which makes the classes hard to read and review. The type should carry a descriptive name that says it describes included layouts, and the name should read the same way in every binding.

In this binding, `includedLayouts` is declared as `tb3` and built with `new tb3(3)`. The static block then calls `F(0, ...)` on it to register "dpc_quantity_days" at slot 1 under slot 0. The same pattern repeats across many bindings, and some comments refer to it, such as "tb3(32) covers" and "must match tb3(11)". The type only describes included layouts and slot counts, but the name `tb3` gives a reader no clue to that. I will rename the type to `IncludedLayouts`. I prefer that to a wrapper or alias because the behaviour stays the same and every call site stays readable.

This is a rename only. The constructor arguments, the `F` calls and the slot counts stay exactly as they are. `F` keeps its unclear name for now. Every field declaration, constructor call and comment that mentions `tb3` has to change in step, in this binding and in the others. The code using `includedLayouts`, probably including `mapBindings`, probably also needs a look. A compile of the whole module is the main check that no reference was missed. Existing binding tests should still pass without any change.